The social feed test does not enter the social section the way a real user does. It builds the intent to the dashboard by hand, setting the social-network position extra itself, so it never checks that the home screen's social tile actually opens the social section. If the tile's wiring broke, for example by starting the wrong screen or passing the wrong position, this test would still pass. The test should go through the real home screen tile instead.

Right now the card helper in SocialFeedTest builds an Intent against RuntimeEnvironment.getApplication(), targets HomeDashBoardActivity and puts SOCIAL_NETWORK_POS under HOME_PAGE_INTENT. It then hands that intent to StartPath.open. The doc comment says this copies what "the hub's social tile does", but nothing checks that claim. The tile's click handler is never run, so a regression in it would not show up here.

What I want is to start from the real home screen. I'll build AggHomeScreenActivity with Robolectric.buildActivity(...).setup() and click the R.id.social_lv view. Then I'll take whatever intent was launched by calling StartPath.nextStarted(), which I expect gives back the next started intent. Before opening that intent, I'll assert that its HOME_PAGE_INTENT extra equals SOCIAL_NETWORK_POS, with -1 as the default so a missing extra fails clearly. Only then does the intent go to StartPath.open. I could have kept the hand-made intent and added a separate test for the tile, but that leaves two paths that can drift apart. Routing the feed test through the tile keeps one source of truth.

On imports, RuntimeEnvironment is no longer used and can go, while Robolectric and AggHomeScreenActivity are needed. I should also reword the doc comment so it describes starting from the home tile. The feed assertions after opening stay the same: the adapter still has to settle to 3 items. One thing I still need to check is that nextStarted really returns the intent fired by the click and not some earlier one. If the home screen launches something of its own during setup, I'd pick up the wrong intent.